Code throughout the app reads and writes observable state through a home-grown `MutableState3` type, and several packages each carry their own copy of it. We want these call sites to use the standard Compose runtime `MutableState` type instead, so the state holders have one consistent, recognizable type.

In `ActionRunnable`'s disposal handling, cases 2 and 3 cast `target` to `app.runtime.MutableState3`, read the held `SortableItem`, and cancel it if it is non-null. Case 2 also removes the observer through `owner`. The only reason this class depends on `MutableState3` is that cast. The objects that actually reach this code are probably the same state holders created elsewhere, and those are moving to `androidx.compose.runtime.MutableState`. If only some call sites change, the cast here could fail at runtime. So I swap the import and the two casts and leave the null checks and cancel calls as they are.

Wrapping the new type to keep the old name would just preserve the duplication the task is meant to remove. Other places that still cast to a `MutableState3` variant need a look. Tests should check that disposing with a state holding a job cancels it, and that a null value skips cancellation.